V5G37_FT, like many other V5 programs, injects the V5 module through the type `V5Module`. The rest of the generated modules follow the `ua3…` naming, and the V5 module is to be referenced as `ua3V5`. This program needs to inject the correctly named type so it keeps compiling and wiring its V5 dependency.

V5G37_FT imports `com.telbetix.erp.module.V5.gen.V5Module` and injects it into the field `v5Module`. Its neighbours in the same package are already `ua3V5F`, `ua3V5Q` and `ua3V5V`, so `V5Module` is the odd one out. The fix is to point both the import and the `@Inject` field type at `ua3V5`. I keep the field name `v5Module`, so every call site in the program body stays untouched. This only works if `ua3V5` exposes the same methods the program already calls on `v5Module`. I should confirm that rather than assume it.

The same switch is needed in every program that references `V5Module`, including V5FUC0A, V5V5V0, CALSQU0F_A, V5PR04C and V5FUANT, or the build will break wherever the old type remains. I'll search the whole project for any leftover `V5Module` references, including DI bindings. There is no new logic here, so the real check is that the project compiles and that injection resolves `ua3V5` when the program starts.